Each time the player reports it is ready, the auto-play step creates a new Timer whose background thread never stops once its single task has run. These idle threads pile up over a session and waste resources. Each scheduled auto-play should clean up after itself once it has run.

Right now, on every ready event in PostFragmentCallback, the code does Timer().schedule(ExoplayerHelperTimerTask(fragment), 150L). A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here ever calls it. So each ready event leaves behind a non-daemon thread that sits idle for good. I could keep one shared Timer for the callback, but I don't know its lifecycle well enough to say when to cancel it. A Handler on the main looper would change which thread the task runs on, and the comment says it runs on the Timer's own thread, so I'd rather not change that.

The smaller fix is to create the Timer as a daemon, so it can't keep the process alive, and to wrap ExoplayerHelperTimerTask in an anonymous TimerTask. The wrapper calls the real task and then cancels its own Timer in a finally block, so the thread ends even if run() throws. Calling cancel() from inside the timer's own task is allowed. A test should check that the timer thread ends after the task runs, including when the task throws.